The bean registry imports SBListParser under a locally renamed alias, SbListParser, so the class is referred to by a name that does not exist anywhere else. That makes searching and reading harder. Refer to the parser by its real name, with no change in behaviour.

Today BeanFactory imports com.briviza.srm4m.invariant.SBListParser under the alias SbListParser. It then registers the bean under SbListParser::class and builds it with SbListParser(). The alias changes nothing at runtime, since the KClass key and the constructor are the same class. The only effect is that a reader or a text search for SBListParser misses this registration. I am dropping the alias and using SBListParser directly in the import, the map key and the constructor lambda. Renaming the class itself to match the alias is the other option, but that would ripple through every caller and is not the goal here.

Other files may also alias or reference this parser, and that still needs a look. Any lookup keyed by SBListParser::class should resolve as before because the KClass is identical. A test should confirm that the factory still returns an SBListParser instance for that key.